When five tags are chosen on the add-sugar screen, they should all sit inside the tag card's padding on a typical phone screen, and tapping the last tag's cross should remove just that tag. This matters because overflowing tags look broken and crosses can become unreachable.

The sugar tests already cover a reading with tags that is saved and stored, checking isBeforeMeal, the tag list and the status. Nothing checks where the tags land in the card. The pressure test class is getting a shared static helper, assertTagsInsideTheCardAndLastCrossRemoves. It idles the main looper, maps each child of the tags container into the coordinates of the tagly card, and asserts that each child lies within the card's padded rectangle. It then clicks the second child of the last tag, which is its cross, and checks that the count drops by one and that the tag before it is unchanged. I reuse that helper rather than copying it, so both screens are judged by the same rule.

For the sugar screen I pin a concrete configuration with the qualifier w360dp-h640dp-xhdpi, because layout bounds mean little without a fixed screen size. I open the tag sheet through addtag. I pick right hand, normal, before medication, alcohol and salt, then press done, which the sugar sheet needs before the tags apply. Then I assert with a count of five.